The recordings home has no way into the recorder's settings, and the privacy policy and about pages can only be reached from settings. The home toolbar needs a settings item that opens settings, so the kept choices, privacy and about are all reachable.

In BrowseFragment the toolbar handler covers search, cancel and select-all, and anything else goes to handleNavigationItem. Nothing launches the Setting component. I'll add an item_setting case that calls callComponent("Setting", "launchForResult", …) with a new request code. refreshToolbarMenu already shows cancel and select-all only while editing, so settings should show only when not editing (!edit). While reworking the fragment, I'll also fix the edit-mode and selection observers. They are attached once, for the starting tabId, so after switchTab the fragment still watches the old tab's state. I'll move tab marking and observing into showTab and remove the old tab's observers before switching.

For the tests, the home listing test should check that search and edit are still visible in the normal, non-edit state. A separate settings test opens settings from item_setting. The delete test should edit on the call tab and expect "2 selected", which exercises the per-tab observers.